The class that commits screen changes and holds their undo message is named ClipCallback, and the change records it takes are called GradeChanges from GradeRepository. None of these names says what the thing does. Rename them so they describe their role, because the current names mislead anyone reading the clash sheet, slot editor, semester dialogs or import code. Behaviour should stay the same.

ConflictSection.show reads the sink from AppLocals.LOCAL_CLIP_CALLBACK and casts it to ClipCallback. When a clashing task is moved, it builds a GradeChanges with GradeRepository.SOURCE_LOCAL and passes it to ClipCallback.show. That static show method applies the changes through the repository and keeps the message. So the class is really a sink for changes, and the records are general, covering tasks, courses and app features, not grades. I am renaming the class to ChangeSink, GradeChanges to RecordChanges, GradeRepository to RecordRepository and the local to LOCAL_CHANGE_SINK. The sink's navigator field also changes type from ModifierHolder to Navigator. A pure rename with no wrapper or alias keeps one name in use everywhere.

Every user has to move together or the build breaks. That includes CourseSlotEditor, DialogContent, UiConstants.buildChange, the Kotlin ImportCoroutine and the AppLocals definition, plus probably whatever provides the local. The method names, parameter order and the mask argument stay the same. There is nothing to test beyond compiling, except checking that moving a task still shows R.string.clash_moved_desc and that undo still reverts it.